LayoutOptionUtil exposes its image URL lists (first page, background, watermark, left and right images, plus their "popular" variants) only through Java-style getter functions such as getFirstPageImageUrlList(). The rest of the Kotlin code base is moving to property access, for example User.currentUserId and Language.homePage, so these calls now look out of place. Callers should be able to read them as properties, such as firstPageImageUrlList and popularWatermarkImageUrlList. Every read must still return a fresh, current list with the same contents as today.

Each of these companion members builds a new mutable list on every call. It starts with a leading empty-string entry and then fills the list from the layout settings. The doc comments describe some edge behaviour. For the popular first-page list, a missing or non-list setting gives a fully empty result with no leading entry. For the first-page list, index 0 is empty unless a group value is not a list. Callers get their own list each time and may mutate it.

I am turning each getX() function into a property with a custom getter, not a val with a backing field. A stored value would be computed once when the companion is initialised. It would not see later setting changes, and every caller would share and mutate one list. With a custom getter the body runs on every access exactly as before, so the contents, the empty leading entry and the documented edge cases stay the same. I keep the bodies as they are and change only the declaration form. The documented cases stay true because the logic does not move.

I cannot keep the old functions next to the new properties. In Kotlin, a getX() function and a property x in the same scope clash on the JVM signature, so the functions have to go. Every Kotlin call site of the ten renamed members must change from a call to property access. That probably covers view controllers and layout option screens, and I still need to search the project for each old name. Java callers, if there are any, probably keep working through the Companion getter, whose JVM name matches the old function. I should confirm that rather than assume it. Several other functions sit between the watermark and left-image members, and I am leaving them alone here.

Tests should check the following:
- Reading a property returns a list whose first element is the empty string in the normal case.
- The documented fully-empty case for the popular first-page list still holds.
- Two reads return distinct instances, so mutating one list does not change the next read.
- A read after the underlying setting changes reflects the new value, which proves the getter is not cached.